The fragment factories that take a fragment provider, such as StockDetailFundSalesCompanyFragmentFactory2, type it as `l.a.a`. That name is unclear and does not match the standard provider contract. They should accept a standard `javax.inject.Provider`, so callers and the DI graph can pass ordinary providers consistently across modules.

Right now StockDetailFundSalesCompanyFragmentFactory2 stores its `fragmentProvider` as `l.a.a<StockDetailFundSalesCompanyFragment>` and takes that same type in its constructor. The name says nothing about its meaning. Many sibling factories use the same pattern, including ChartFragmentBinding, OrderBookFragmentFactory, StockDetailNewsFragmentFactory and AffinityFragmentFactory. I am moving all of them to `javax.inject.Provider<T>`, which is the contract a `dagger.internal.Factory` is built around. I am changing only the declared type of the field and the constructor parameter. The assignments and the `module` field stay as they are, so behaviour should not change as long as callers already hand in something that is a `javax.inject.Provider`.

I am using the fully qualified name rather than adding an import, which keeps the edit small and consistent with the other factories. Each construction site still needs a look to confirm the argument it passes fits the new parameter type. Any use of `fragmentProvider` further down the class probably calls `get()` and needs checking too. A test should build the factory from a plain `javax.inject.Provider` and confirm the fragment it supplies reaches the module.